The callback interface between the messenger session and the UI uses meaningless names such as sendText, sendByte, writeInt and flush. They say nothing about which event is being reported, so the UI handlers and the session code are hard to follow. Each method should be named for the switchboard or notification-server event it reports.

NetCallback has two groups of methods. The send* methods take an MsnSession plus a value. MessengerSession forwards them straight from its own onParticipantLeft, onSessionState, onParticipantJoined, onSessionStarted, onError and onMessage. The write* methods report notification-server progress. writeByte carries connection codes such as 5, 7 and 10. writeInt carries login steps 1 through 6. writeCount carries the CHG status, and writeObject carries a Presence. The names describe the value's type, not its meaning. flush is worse: MessengerScreen calls it on code 10 to reset things, which is really a logout. I'll rename each method after the event, reusing the switchboard names MessengerSession already uses so the forwarding reads one-to-one. The rest become onConnectionState, onLoginStep, onLoggedIn, onContactAdded, onContactRemoved, logout, onStatusChanged and onPresenceChanged. I'll also rename parameters to match, such as state, email/nickname and code, and rewrite the interface comment.

This is a pure rename. The bodies stay the same, including the 61441 check in onError and the code-10 handling. Every implementer and caller has to move together: MessengerScreen, MessengerSession, and the comment that mentions writeString. Any other caller still needs a look. There is no behaviour to test beyond compiling and confirming that login steps, connection codes and chat events still reach the screen.